The bike-sharing station step in the roadmap timeline no longer fits the shared detail-info and action-conversion API that the other timeline steps use. Each step builds its info blocks and place-type actions with its own argument names, and bike-sharing still uses the old ones. I want this step to build its blocks and actions with the same names as the kick-scooter, ride-hailing and parking steps. It must keep showing the same blocks in the same order (name, availability, likelihood, price), with the same colours and the same actions. This keeps the timeline steps consistent and lets the module compile again.

On each bind, this view holder clears the container. Because `childCount == 0` then always holds, it rebuilds a `mutableListOf<DetailViewInfo.InfoBlock<Any>>`. Each `DetailViewInfo.InfoBlock.Default` is created with `key`, `value` and `valueColor`. These cover the station name (only when `operator` is non-null), free bikes, stands (skipped when `stands` is `-1`), mechanical and electrical bikes when present, and the price from `getPriceValue`. After that it sets up the info view. The actions go through `toPlaceTypeAction(sourceStopPointId, operatorId, parent)`, where the parent is a `Poi` built with `location`. The operator colour is passed as `tintColor`. Last, it calls the free function `inflate(infoBlocks, this, fragment.layoutInflater)`.

The problem is that the shared types have moved to one vocabulary and this file still uses the old one. The sibling holders show it plainly. Kick-scooter used `label`/`content`/`contentColor`, ride-hailing used `subtitle`/`subtitleColorResource`, and parking used `text` and `color`. All of them now settle on `title`, `value` and `valueColor`. Ride-hailing's `toPlaceTypeAction` now takes `brandId`, `date`, `poi` and `destinationPoi`. Its `Poi` is built with named `name`, `latLng` and `id`. So in this holder, `InfoBlock` is probably no longer generic and `key` no longer exists. `Poi.location`, the conversion's old parameter names, the `tintColor` argument and the top-level `inflate` all need checking against their new shapes.

I could add aliases or overloads in the shared types so the old names keep working. But the other holders are all being moved to the same names, and keeping both sets would bring back the inconsistency this work removes. So I update the call sites. I drop the type argument on `InfoBlock`, rename `key` to `title`, and map `sourceStopPointId` to `id`, `operatorId` to `brandId` and `parent` to `poi`. I build the `Poi` with `latLng`, pass the colour as `lineColor`, and call `inflate` as an extension on the block list. Keeping named arguments everywhere makes each mapping clear, so a swapped position can't quietly mix up the station id and the operator id.

The nullable paths must behave as before. When `bikeSharingStation` is null, `id` and `poi` are null. When `operator` is null, `brandId` and `lineColor` are null and the name block is left out. Availability values of `-1` and missing mechanical or electrical counts still add no block. The colour for each count still comes from `getColorResForValue`. The lat/lon conversion to `Double` stays as it is. Block order must not change, because the comment states they are inflated in list order. I also need to check that the extension `inflate` keeps that order and still targets the same parent and layout inflater.

The other timeline holders need the same renames: kick-scooter, ride-hailing and parking. Any other caller of `InfoBlock.Default`, `toPlaceTypeAction`, the `Poi` constructor or the old `inflate` function probably needs a look too, so the module builds as a whole.

A test should bind a bike-sharing step with an operator and with known bikes, stands, mechanical and electrical counts and a price. It should check that the inflated blocks appear as name, availability, then price, with the expected titles, values and value colours. A second case should use `stands == -1` and no operator, and check that those blocks are left out. For the actions, it should check that the converted place-type action carries the station id, the operator id as brand, and a `Poi` whose `latLng` matches the station's lat and lon.